The half-slab blocks that extend AbstractConnectingBlock record which half of the block space they occupy using a connection-style enum with LOWER and UPPER values. Other code that deals with top and bottom halves probably expects the shared BlockHalf values (TOP and BOTTOM), so a slab's half can't be compared or handled consistently with the rest of the game. The property should hold BlockHalf values, under the same property name. Placement rules, collision bounds and face culling must behave exactly as they do now for upper and lower slabs.

Right now `connectionProperty` is built with `NamedEnumMap.of` over `ConnectionState`, and every reader and writer of it in this class uses `ConnectionState.LOWER` or `ConnectionState.UPPER`. `getActualState` defaults the property to LOWER. It switches to UPPER for the full-size form when the block is placed against the bottom face, or against a side with `hitY` above 0.671875 × 0.7441860465116279, which the comment says is 0.5. `shouldSideBeRendered` works out whether the block and its neighbour are upper by comparing against UPPER. `setBlockBoundsBasedOnState` picks the upper bounding box, starting at 0.5 in Y, when the property is UPPER.

The property really describes a vertical half, not a connection. Storing it as `ConnectionState` means any code that asks a state for its half in terms of `BlockHalf` gets back a value of the wrong enum type. An equality check against `BlockHalf.TOP` would then never match. So the fix is to give the property the `BlockHalf` value type and map UPPER to TOP and LOWER to BOTTOM wherever this class reads or writes it. The name argument, taken from `BlockStrings.strings` at the same index, stays as it is, so the property keeps its key.

I could instead keep `ConnectionState` and convert it at every place that needs a half. That just spreads the mismatch into more code. Changing the property's value type at its one definition, and updating the handful of comparisons in this class, keeps one source of truth. Since `connectionProperty` is a public static, other classes may reference it or compare it against `ConnectionState` values. I still need to search the project for such uses and for any meta-to-state conversion that depends on the enum's value order. If `ConnectionState` lists LOWER before UPPER and `BlockHalf` lists TOP before BOTTOM, any mapping based on ordinals would flip stored halves. That needs checking before I rely on it.

The placement logic itself must not change. The small-shape form still always returns the BOTTOM default. A full form placed on the UP face stays BOTTOM, as does one placed on a side with `hitY` at or below the 0.5 threshold. Placement against DOWN, or on a side above the threshold, gives TOP. The boundary case at exactly `hitY` equal to the threshold stays BOTTOM because the test is `<=`. In `shouldSideBeRendered`, `ownUpper` and `neighborUpper` still require `isBlockSolid` on the respective block before looking at the property. A neighbour that isn't one of these blocks therefore counts as not upper, and the large chain of constant-valued boolean expressions is left untouched.

For bounds, a state whose block is a different block still leaves the previous bounds in place. Only a TOP state gets the box from 0.5 to 1.0. Beyond the uses I have to verify elsewhere, the only edits are the property definition and the three method bodies here.

A test should place a full-form block against each face and at `hitY` values just below, at and above 0.5. It should assert the resulting `BlockHalf` value, and check that the small form is always BOTTOM. It should confirm that a TOP block's bounds start at 0.5, and compare `shouldSideBeRendered` results for TOP/BOTTOM pairs against what the old UPPER/LOWER pairs produced. It should also round-trip a state through metadata, if such a conversion exists, to make sure halves aren't swapped.